The video upload store that sends videos to Mapi in chunks no longer matches the callback contract of the web view video upload store. That contract has been renamed, both the interface and its methods, and the photo upload store has already been brought in line with it. As things stand, this class probably does not build against the store. It also borrows its file MD5 helper from a location library it has no other reason to depend on. I want the class to fit the new contract and to take its MD5 from our own utilities, with upload behaviour unchanged.

Right now the class implements WebViewUploadVideoStore.UploadVideo through three methods. doUploadVideo checks its handler, params and data, then opens the file. It computes the file's MD5 with VerifyUtils.fileMd5 and reads "chunked" from the JS bean's args to decide how to split the upload. When the last chunk returns, it sends an "uploading" progress callback and then calls its own uploadSuccess(video). uploadFail logs the account, URL and result to Logan. The store's own comment already says it hands the prepared data and parsed extras to onUploadReady. So the interface on the store side now uses different names, and this implementer is left behind.

I'm going to rename the methods in place rather than write an adapter that forwards to the old names. The photo store did the same thing, moving to PhotoUploadCallback with uploadPhoto and onComplete. An adapter would only leave two naming schemes alive. So the class will implement VideoUploadCallback: doUploadVideo becomes onUploadReady, uploadSuccess becomes onSuccess, and uploadFail becomes onError. The bodies stay as they are. One spot is easy to miss: the chunk completion path calls uploadSuccess directly, so that internal call has to become onSuccess too. If it doesn't, the class won't compile, or worse, it would end up calling some leftover method.

For the MD5 I'll switch to Md5Tool.getFileMD5 from the mega utils, which drops the dependency on the meituan locate package. This is the one real behavioural risk. The server probably uses the md5 to check or stitch chunks, so the new helper has to produce the same string the old one did. That means the same hex case, leading zeros kept, and the same result for an unreadable file. I still need to check how it handles an I/O failure. The early-return path with failEndCallback comes just before the hash, but a file that fails partway through reading could still give null or an empty string.

Tests should cover three things. First, the store's onUploadReady dispatch reaches this class with the same arguments. Second, the last-chunk path ends in onSuccess and sends the success JSON to the JS handler. Third, onError still logs. I'd also pin the MD5 of a small fixture file to the exact value the old helper produced, so any change in format shows up right away.